PoiSearchHelper calls the string it hands to the POI search screen a "keyword", but the value is a city code. The class comment says the same. Readers and callers are misled about what to pass. The naming should say what the value really is, with no change in behaviour.

Today PoiSearchHelper keeps a single string named keyword. It sets it through the constructor and setKeyword, and passes it unchanged to PoiSearchActivity.start together with request code 1. The helper is probably built from a location fix in MapSearchUserActivity, since search there stays unavailable until the first fix creates it. So the value is a city code, not something the user typed. The name invites callers to pass search text. I am renaming the field, the constructor parameter and the setter to cityCode and fixing the class comment. I am not adding a separate keyword parameter, because the helper never takes one.

The setter is public, so I still need to check every caller of setKeyword and move it to the new setter name. I am also tidying the activity's field names in the same pass, for example cityTracker becomes poiSearchHelper. Behaviour must not move. A test should confirm that the string given to the helper reaches PoiSearchActivity.start as-is, still with request code 1, so it keeps matching the check in onActivityResult.